The analytics logger and the browser-opening helper have been renamed project-wide. The background picker in the custom theme screen still calls the old names, so it no longer builds. It needs to use the current helpers again.

Behaviour must stay exactly as it is. Camera, album, wallpaper and color taps should still do the same thing and log the same events: the same category, actions, parameter key and values. The wallpaper download path should still open the same store link. Our analytics dashboards depend on those event strings staying stable.

Today the click handler in BackgroundGridController switches on the tapped cell's position. Position 0 opens the camera and logs "camera" under "theme_cstm_bg". Position 1 opens the album and logs "album". The wallpaper cell checks wallpaperApplied. When it is set, the cell opens the wallpaper app and logs "wallpaper_icon_apply" with parameter "n"/"0". Otherwise it logs "wallpaper_icon_download" and opens the Play store listing through LinkUtils.openLink. The color cells set bgResIdx to position minus 2, notify the listener with ChangeType.BACKGROUND, and log "color" with "i" set to bgResIdx + 1. All of the logging goes through EventTracker.logEvent and EventTracker.logEventWithParam.

The trouble is only naming. The analytics class is now EventLogger, its parameterised method is logParamEvent, and the link helper is BrowserUtils.openUrl. Other controllers are moving to the new names in the same sweep: the font picker, button style, popup OK and share runnable. I could leave a thin EventTracker or LinkUtils shim in place so this file compiles untouched. That would keep two names alive for the same thing, though, and the point of the rename is a single vocabulary. So I am updating the imports and the call sites here directly.

The risk is in the argument order rather than the names. I still need to confirm that logParamEvent takes context, category, action, key and value in the same order as logEventWithParam, and that openUrl takes the activity and URL the same way openLink did. The color value expression stays as it is. bgResIdx + 1 + "" evaluates left to right, so the integer sum happens before string conversion, and position 3 still logs "2". The store URL, including its encoded referrer, must be passed through unchanged.

A test should pin down the observable events. Tapping each cell should record the exact category, action, key and value strings listed above. The download branch should request the same URL. A color tap should still set bgResIdx and fire BACKGROUND.